The collapsible introduction on a doctor's or team's page does not fold reliably. When the text is set, it should show at most three lines with an "展开" toggle if it runs longer. Today the check sometimes runs before the text has been laid out, so long texts can stay fully open with no toggle. This also makes the folding untestable.

When the text is set, CollapsibleTextView resets to collapsed and lifts desc's maxLines to Integer.MAX_VALUE. It hides descOp, then posts a Runnable that reads desc.getLineCount() and clamps to MAX_LINES if the count is larger. A posted message only runs after the current message. That is not guaranteed to be after the next layout pass, especially when the view is not yet attached or has not been measured. In that case getLineCount() can be 0 or stale and the fold never happens. Under Robolectric with native graphics, the posted check and the layout run in an order I don't control, so the new ClinicTest could not depend on it.

I set a checkLines flag, call requestLayout(), and do the check in onLayout after super.onLayout. At that point desc has been laid out with the real width. The flag is cleared before the check. Later layouts therefore leave the state alone, and a user's expand or collapse is not overridden. A test should set a long introduction, let layout run, and assert three lines with "展开" visible. A short text should leave descOp gone.